On the hero card carousel in the template shop, every time a page's video gets set up, a new VIDEO_SIZE_KNOWN listener is attached to the player's event emitter. The earlier listeners are never detached. They pile up when the user swipes between pages, so stale size-handling code keeps running. Each video setup should leave only one active size listener.

Right now the video setup path calls videoView?.eventEmitter?.on(EventType.VIDEO_SIZE_KNOWN) { ... } and throws away the token that on returns. Nothing can ever call off for that listener. The handler reads item.videoDetails and its dimension, so an old listener could react with the wrong item's data when a size event fires later. It also holds references that should have been released. The fix is to keep the emitter and token that on returns and detach the previous registration before adding a new one.

I store both the emitter and the token, not just the token. The emitter can differ between setups if videoView changes, and off has to go to the emitter that issued the token. Both sit in the companion object next to selectedPagerPosition, so they are shared across fragment instances. That fits if one player is reused across pages, but I should check that assumption. If videoView or its eventEmitter is null, the safe calls leave both fields null, and the next call has nothing to remove. Teardown paths probably need the same off call, and I should check them. A test should trigger setup several times and confirm one VIDEO_SIZE_KNOWN event runs the handler only once.